The streaming send in `sendMessageStream` still calls `StreamHttpClient.postStream` and reports failures through the listener's `onStreamFailed`. Other chat code now uses readable names. This call site should line up with the current client and listener names, so that sending a message and reporting its failure keep working.

`sendMessageStream` wraps a single call in `runCatching`. That call posts to "/chat/chat_stream" with `params` and a `SendMessageStreamCallback` built from roleId, conversationId, question, userUuid and serviceUuid. If the call throws, `getOrElse` looks up the listener for roleId in `MessageHelper.listeners()` and tells it the conversation failed. Around this, the chat layer is being moved onto clear names: `ChatRepository.getInstance()`, `insertMessage`, `setPresetMessages`. I expect the stream client's entry point is now `sendMessage` and the listener's failure hook is now `onReceivedError`. Both still need a check against their declarations.

I'm only renaming the two calls. The endpoint, the arguments, the callback and the catch-and-notify structure stay as they are. If no listener is registered, the null-safe call still does nothing. The comments still say `postStream`, and they should probably be updated too. A test should make the client throw and check that the registered listener gets `onReceivedError` with the right conversationId, and that nothing propagates to the caller.